The helper that shows a dialog fragment only accepts framework fragments, so a dialog built on the support library's DialogFragment cannot be shown through it. Login screens are moving toward support-library dialogs, and callers should be able to pass such a class and get it shown on a support FragmentActivity. Framework dialogs and plain fragments must keep working as they do now.

Today showDialogFragment takes a Class<? extends Fragment> and instantiates it as an android.app.Fragment. It sets the arguments, then adds the fragment through the activity's framework FragmentManager if it is a DialogFragment. Otherwise it falls back to showFragment. A support-library android.support.v4.app.DialogFragment does not extend the framework Fragment, so it cannot even be passed in. The type bound is what blocks it, so I loosen the parameter to Class<?> and instantiate into an Object. Then I branch on instanceof.

The framework DialogFragment path stays as before: set the arguments, add by class name, commitAllowingStateLoss. A support DialogFragment is shown with show() on the support fragment manager, and only if the activity is a support FragmentActivity. Otherwise there is no support manager to use. A plain framework Fragment still goes to showFragment. Anything else, including a support dialog on a non-support activity, now falls through and does nothing. newInstance failures are still caught and logged. A test should cover each of the three paths, plus the silent no-op for an unsupported combination.